The Offers tab tests cover the feed and its card actions but not the "shop my store" control. Nothing checks that tapping it opens a sheet naming the signed-in user's home store (for ada, "Loblaws Queen St"). Without that check, a break in this flow would go unnoticed.

The Offers feed test class signs ada in against the test backend, opens the Offers tab through its openOffersTab helper, and already exercises the card actions, for example the no-show action, which removes the offer from the store. The shop-my-store sheet (J1b) is part of the same tab but has no test, so I want one here rather than in a new class. I also want the class comment to name J1b. Opening screens through links or the details pages belongs with the other offer screens, not in this feed test.

The test opens the tab, clicks the view with the shop_my_store id, and lets things settle. The sheet comes up as a dialog, so I read the latest dialog from ShadowDialog, dump its decor view with Screens.dump, and check for "Loblaws Queen St". I pass the dump as the assertion message so a failure shows what the sheet actually rendered. I assume ada's seeded home store is that one, which probably needs a quick look in the backend fixture.